The bag screen's fragment no longer builds against the APIs it calls. It calls toast, login-state, delivery-address, preference and wishlist-flag helpers in forms that no longer match their declarations. The gift-wrap option is also toggled through a view id that is probably wrong, so it may never hide or show. The return-pickup sheet's "proceed" action needs to lead on to checkout. The wishlist-on-cart switch should come from the app's shared setting rather than from the fragment's own lookup. Wanted: the fragment compiles, and the cart keeps behaving as before, with the gift-wrap toggle and the pickup proceed working.

Today this fragment mixes call styles that its collaborators no longer accept. It calls `UiUtils.showToast` for the out-of-stock message. It reads `closetViewModel.isUserOnline` as a property. It uses `CartEddConfigInitializer.setDefaultDeliveryAddress`/`getDefaultDeliveryAddress()`, and assigns `appPreferences.cartAmount` with property syntax. It also declares its own `isWishlistOnCartEnabled()`, which reads `FirebaseRemoteConfig` with `ConfigConstants.FIREBASE_SHOW_WHISLIST_ON_CART`. Each of these is a mismatch in name or accessor shape, not a behaviour problem. I align each call with how the target is declared now: `showToastMessage`, `isUserOnline()` as a call, `defaultDeliveryAddress` as a property read and written, and `setCartAmount(...)` as an explicit call. That last one is probably needed because the getter and setter don't pair up as a Kotlin property.

For the wishlist flag, the fragment should stop asking remote config directly. It should use the `isWishlistOnCartEnabled` value it already has access to, probably from an inherited or shared source. I need to confirm where that property lives, and that it is backed by the same config key. Otherwise the closet strip, the empty-bag bottom sheet and `getUiComponentList` could change behaviour silently. Keeping a local function would shadow that property and leave two sources of truth, so I delete it, along with the now-unused `ConfigConstants` and `FirebaseRemoteConfig` imports. All call sites switch to the property form. These are `loadWishList`, `getClickedItemPosition`, the wishlist-menu branch, `isClosetVisible`, and the assured-gift refresh.

`addressList` is typed as `ArrayList<Any>`, which forces an `ArrayList<Any>(addresses)` copy and loses the element type. I tighten it to `ArrayList<CartDeliveryAddress>` and let `ArrayList(addresses)` infer it. Before doing that I have to check every other use of `addressList` in the file. Anything that adds a non-address, or passes it where a list of `Any` is expected, would break. I also need to confirm that `addresses` really is a list of `CartDeliveryAddress`.

`hideShowGiftOption` looks up `R.id.gift_wrap_cart`. With the safe-call chain, a missing view just means nothing happens, so the option would never toggle. I switch to `R.id.apply_gift_wrap`, which I believe is the id in the cart layout. That is worth verifying in the layout, because a wrong id fails silently here too. The visibility rule stays the same: VISIBLE only when `isDisplayGiftWrapOption == true`, GONE otherwise, including when the cart is null.

The return-pickup sheet's proceed action needs a handler in this fragment. I add a small private `layoutClicked()` that just calls `proceedToCheckout()`. I keep it a thin delegate so checkout logic isn't duplicated, and I need to check how the sheet's click is wired to it. Other files are getting the same accessor cleanup. The shipping tab now reads `eddHashMap`, `estimateDeliveryDate`, `tenantResponse`, `isAddressChanged` and `cartListFragment?.getCart()`. The merged-OOS holder reads its header and description through `serviceError`, and new out-of-stock and free-gift row holders are being added. So this fragment's changes need to stay consistent with those.

Tests should pin down behaviour, not syntax. The gift-wrap view's visibility should follow `isDisplayGiftWrapOption`. Changing the delivery address should update `CartEddConfigInitializer.defaultDeliveryAddress`, and a repeat call with the same unedited address should skip the refresh. A null address response should clear the default address. `isClosetVisible` should be true only when the flag is on and the user is signed in. When `closetViewModel.isUserOnline()` is false, `addToBag` should show the login dialog. The assured-gifts path should store the total as a float and navigate only when a total exists.